The recommended-people list adapter refers to its row layout, child views and sex-flag drawables by raw integer resource IDs instead of the generated R constants. Those numbers only stay valid while the resource table is generated exactly as it is today: adding, removing or renaming any layout, id or drawable can silently shift them, so rows may inflate the wrong layout, look up the wrong views or crash. The adapter should refer to its resources by name, with the list looking and behaving exactly as it does now, so the project can be built and its resources edited freely.

The RecommendPeopleAdapter currently passes 2131493409 both to the ArrayAdapter constructor and into itemLayoutId, so the two always agree. getView fetches every child through ViewHolder.get or findViewById with bare integers. After that it shows one of two blocks depending on whether info.full_name is null, and it picks one of two drawables for sexFlag depending on whether info.gender equals "男". None of these integers is checked against the resources. They work only while the generated IDs keep exactly these values. The sibling adapters (ResumeListAdapter2, RewardAdapter, WalletBillAdapter) have the same problem and are getting the same treatment, so the fix should be consistent across them.

The fix is to swap each literal for the matching constant: R.layout.item_people, and R.id.sub_info_text, contact_name, article_num, avatar_view, vip, sex_icon, sex_flag, loading_post_details and job_detail_loaded. The drawables become R.drawable.sex_flag_female and sex_flag_male. I considered defining local constants holding the numbers, but that would freeze the same fragile values under another name. Only R references let the build keep them correct. The key point is that each number must map to the exact resource it resolves to today, not to whichever name sounds right. Several names are unclear for their role. For example, the view shown when data is present is loading_post_details, and the one shown while requesting is job_detail_loaded. Even so, the mapping has to follow the IDs. The shared IDs agree with the other adapters: 2131298635 is sub_info_text, 2131297261 is loading_post_details and 2131297174 is job_detail_loaded, and that consistency is a useful cross-check.

Nothing else in the logic changes. The bare ViewHolder.get call on sex_icon, whose result is discarded, stays as a lookup so its caching side effect is kept. The null check on full_name, the call to requestRecommendPeople in the else branch, and the gender branch all keep their current conditions. I also need to confirm that the R class is imported or resolvable from this package. I should check that item_people really declares every one of these ids, because ViewHolder.get on a missing id would still return null at runtime.

A test should inflate a row through getView with a FriendInfo that has full_name set, and assert that loading_post_details is VISIBLE and job_detail_loaded is GONE. A second case with full_name null should assert the reverse. The test should also check that gender "男" gives the male drawable while an empty or other gender gives the female one, and that none of the looked-up views is null.